The device class has accumulated noisy code that makes its control flow harder to read than it needs to be. Methods declare a result variable with a throwaway initial value and then overwrite it at once. Some calls carry casts the other calls do without. Boolean results are produced with ternaries or if/else blocks that only return true or false. One condition is checked twice. The message builder in the exception class has the same pattern. I want these methods written plainly so reviewers can see what each returns, with no change in behaviour for any caller.

Reading through the device class, nearly every transmit wrapper follows the same pattern. getMcuVersion, getMaxTemperature, getAllTemperature, watchdog and setWatchdogTime each declare `int ret = 0`, assign the result of protocolTransmit before ever reading it, and never use the zero. The private helpers sentFirmwarePro, sentFirmwareData and getFirmwareResult do the same with ints or booleans. firmwareUpgrade declares `result = false` several lines before its first real assignment. None of these initial values can be observed, so the declaration belongs at the first assignment.

Next are the boolean expressions. setWatchdogTime and sentFirmwarePro return `(ret < 0) ? false : true`, which is just `ret >= 0`. The read loop in protocolTransmit computes `(protocolParse(...) >= 0) ? true : false`. getFirmwareResult uses an if/else on `data[0] == 0` to return true or false. The end of firmwareUpgrade stores getFirmwareResult into result, returns false if it is false and true otherwise, which means it simply returns that value. debugeInformation branches on `status == true` only to copy status into SdkException.debuge. Each of these can become a direct expression or a single assignment with the same truth table. In watchdog, the inner `ret >= 0 &&` sits inside an outer `if (ret >= 0)`, so only the resData[0] check does any work. I also want to keep the existing if/else structure in watchdog and getFirmwareResult, rather than fold everything into one expression, because the throw path and the pass-through of a failed transmit should stay visible.

The casts are the one place I need to be careful. getMcuVersion and watchdog cast ConstProtocol.CMD_MAIN and its sub-commands to byte, but getMaxTemperature and the upgrade helpers pass CMD_TEMPERATURE, CMD_UPGRADE and so on without a cast. That suggests the constants are already byte-typed, or that protocolTransmit accepts them as declared. I still need to check the declarations of CMD_MAIN, CMD_MAIN_SUB_GET_VERSION and CMD_MAIN_SUB_SET_WATCHDOG. If any of them is an int, dropping the cast either fails to compile or, worse, selects a different overload. There are two protocolTransmit forms, a four-argument one returning int and a five-argument one returning boolean. Both affected calls use four arguments, so the same overload should be chosen as long as the types line up.

I am deliberately leaving behaviour alone, including the cases the comments describe. An empty reply in watchdog still leaves resData[0] at zero and throws ERR_WATCHDOG_NOT_OPEN. sentFirmwarePro still treats a zero return as success. getFirmwareResult still reports success when data[0] stays zero. Those comments remain accurate after the cleanup, and whether those behaviours are right is a separate question for another change. In the exception class, getMessage has the same dead initial assignment to msg. I will fold it into the declaration so the prefix "Api error(" + code + "): " is built exactly as before.

No caller-visible signatures change, so nothing outside these two classes should need edits. The log lines stay the same, including getMcuVersion's version and hex output.

Tests should pin the truth tables rather than the structure. setWatchdogTime and sentFirmwarePro should return false for a negative transmit result and true for zero and positive results. watchdog should return true only when ret is non-negative and resData[0] is 0x01, and throw otherwise. getFirmwareResult should return false when the transmit fails, true when data[0] is zero, and false for a nonzero byte. firmwareUpgrade's final return should equal getFirmwareResult. debugeInformation should set the flag to true and back to false. getMessage should keep its prefix for a known code.